The screen that shows mail messages, feed posts and logs has misleading names. The Message it shows is kept in a field called "contact", and the methods and constructor take it as a parameter of that name. "Attachments" is misspelled in the attachments-shown flag. The factory that builds the "View Logs" screen is called startClock, though it has nothing to do with a clock, and a side-lines style array has the unclear name "albo". This makes the class hard to read and easy to misuse. The names should say what the things are, and behaviour must stay exactly the same.

The content screen holds one Message for the reading screen (type 20) and the feed post screen (type 21). It keeps it in a final field named contact, and the private constructor, openReading and openFeedPost all take it under that name. Everything the screen does with it is message work. It reads email, date, key and folder for the header contents. It calls createMarkAction and toggleFlag. It hands it to client.markItem, showDeleteMessageConfirm, the scheduleAndShow paging call and FormScreen.newCompose. It also follows folder.store.listener to get back to the mailbox. Nothing about it is a contact, so a reader is misled about what the screen holds.

The other names have the same kind of problem. The boolean attactmentsShown is a typo, and it shows up in setAttachments, the layout code, addCommands and the toggle action 22. That makes it hard to search for. The factory startClock builds screen 24 with the title "View Logs" and fills contents with AppUtils.getLogText(), so its name is just wrong. In the attachment layout, a local array albo holds the style { 0x7, 0x888888, 3 }. The comment next to it already says these are the side lines that every list line repeats, so the name should say that too.

I'll rename these things and leave the logic alone: contact becomes message, attactmentsShown becomes attachmentsShown, albo becomes sideLines, and startClock becomes openLogs. openLogs matches the openReading and openFeedPost factory pattern that is already there. I could leave the public startClock and add openLogs next to it. But keeping a misleading public name alive would defeat the purpose, so I'll rename it outright. The field, the boolean and the local are private, so only this file sees them. startClock is public, so every caller needs updating. FClient.showMain calls it, and I'll switch that call to openLogs. I should also search the rest of the project for any other uses before the rename.

There are a few places where a careless rename could change meaning. I need to check that nothing in the class already uses the name message, like a field, local or parameter, that the new field name would shadow or clash with. The constructor assigns this.message = message, so the parameter shadows the field on purpose and the this. qualifier still has to be there. openLogs passes null for the message, just as startClock did. That is fine as long as screen 24 never touches the field. Every use I can find is inside checks for screenId 20 or 21, or on code paths for those screens, and the rename doesn't change that. The limit in setAttachments stays the same: attachments start shown only when the array is non-null and has at most three items.

Everything else stays as it is: the header arrays, the content indexes (10 for the reading attachment list, 7 for the feed one), the command labels, the action numbers and the screen titles. Only identifiers change, so the compiled behaviour should be the same. Any remaining startClock reference would fail to compile, which is a useful check.

For tests, I want one that calls openLogs and checks that the title is "View Logs", the type is 24 and the contents are the log text. showMain should still show that screen. A second test should open a reading screen with more than three attachments and check that the label starts as "Show Attachments". After action 22 the label should read "Hide Attachments", which pins down the renamed flag. A third test should check that mark, delete and reply still act on the same Message object that was passed in.